The circular image view that shows things like a user's picture does nothing right now. Its methods for setting an image URL, the default and error images, and clearing the image are empty, so the view never shows an image. It should load the image of a URL the way the regular extended image view does, but cut to a circle.

Right now ExtendedCircularImageView only has empty stubs for clearImage, setDefaultImageResId, setErrorImageResId and setImageUrl(String, boolean). Because they override the parent, they hide whatever ExtendedImageView does. The parent is getting a real implementation in the same change. It handles the URL, the default and error images, cancelling requests, and loading over HTTP through the cache manager or from a local file. So the subclass should stop overriding those methods and let the parent's versions run. The only place it needs to differ is how the bitmap gets displayed.

I could round the image in the load path or draw it in onDraw with a clipping path. The simpler hook is setImageBitmap. I override it to wrap the bitmap in a RoundedBitmapDrawable from the support library, call setCircular(true), and pass the result to setImageDrawable. This probably catches every loaded bitmap, assuming the parent delivers them through setImageBitmap. The default and error images come in through setImageResource, so they stay square. The parent's setImageUrl(String, boolean) is protected, and I keep the override public so callers can still use the two-argument form. A test should check that a loaded bitmap ends up as a circular RoundedBitmapDrawable, and that clearImage still leaves the view empty.